The interceptor that redirects requests flagged by the baseUrl header to the Baidu AIP host has the generic name MyInterceptor. Readers of the TaskManager client setup can't tell what it does. It should carry a name that states its purpose, with no change in behaviour.

TaskManager builds its OkHttp client with connect and read timeouts from the feed config. It then adds MyInterceptor and CommonInterceptor, in that order. According to its class comment, MyInterceptor sends requests flagged by the baseUrl header to the Baidu AIP host instead of the configured feedEndPoint. Nothing in the name says that. I'm renaming the class to BaiduUrlInterceptor and updating the import and the addInterceptor call here. I keep the order, so the URL rewrite still runs before CommonInterceptor. I'm not adding a wrapper or alias under the old name, because a plain rename keeps a single clear identifier.

In CommonInterceptor I'm also renaming the local "original" to "baseUrl", since it holds the baseUrl header values. This touches only the variable name, not the behaviour. Other references to MyInterceptor elsewhere in the project still need a search. A compile plus the existing request tests should confirm that Baidu-flagged requests still reach the right host.